The filter rules tests cover keyword, operator, category, stage, team and type filters, but nothing checks the date filter's custom range. A user can pick "custom" on the Date rule, choose a start and end in the date picker, and apply it. We need a test that proves this narrows the meeting list to the meetings inside that range, and that the request sent to the server carries the meeting start rule with the chosen "from" date. Without it, a regression in the custom date flow could ship unnoticed.

FilterRulesTest already has a pattern for each filter kind. It opens the filters, picks a rule with chooseRule, grabs the sheet fragment, clicks a chip via holder on the adapter, and then calls applyAndWait to capture the sent payload and compare list.rows(). The team test, for example, asserts one row, "Contoso discovery call", and checks the JSON for rule_uid and values. The Date rule has no such test. Its custom option is the awkward one, because it opens a date picker rather than just toggling a chip.

I'll follow the same shape with DateFilterFragment. I wait until the adapter holds a FilterViewItem.DateRangeFilter whose key is "custom", click it, and settle until range.datePicker is added. Driving the Material range picker's calendar UI in a unit test would be fragile. So I call range.applyCustomRange with epoch millis directly, since the picker's OK hands its range on the same way, and then dismiss the picker. I need to check that applyCustomRange and datePicker are reachable from the test. I'll also leave a short comment explaining why I bypass the picker. After that I click the confirm button, the view with id b inside actions, and wait until date.values equals listOf("custom"). This needs a new import of DateFilterFragment.

I pick the range 2024-05-01 to 2024-05-10 in UTC so that the fixture data probably leaves only "Contoso discovery call". The test checks two things. First, the list shows exactly that row. Second, the sent payload contains rule_uid meeting_start_at and a "from" value starting with 2024-05-01. Asserting only that prefix keeps the test tolerant of how the time part and zone are formatted.